The offline/online tile source and its database handler contain statements that do nothing, such as a field assigned to itself and a clock read whose result is discarded. They also use confusing local names like `tileDataWithStateFinal` and `tileData1`. I want these cleaned up so the tile-loading code reads clearly, with no change in how tiles are loaded or returned.

In the `OfflineOnlineDataSource` constructor, `this.baseURL = this.baseURL;` assigns the field to itself, so it changes nothing. I will delete it. Whether `baseURL` should be set from a constructor argument instead still needs a look, but that would be a real behaviour change and belongs elsewhere. In `BaseMapDataBaseHandler.loadTile`, a bare `System.currentTimeMillis();` discards its result, so it can go too. The max-age calculation later in the method reads the clock on its own.

The renames are only for readability. In `loadOfflineTile`, the "Final" suffix on `tileDataWithStateFinal` repeats the `final` keyword and adds nothing. `tileData1` is used for two different things: the empty replace-with-parent tile and the tile built from stored bytes. It also sits next to a `byte[] tileData`. Giving each its own descriptive name makes the two branches easier to tell apart. Every reference inside each scope has to be renamed together. The conditions stay the same: non-null tile data with non-empty bytes or the replace-with-parent flag, and the max-age set only when the expire time is non-zero. Existing tests on offline tile loading should pass unchanged.